The account screen's view binding finds each required child view through an unclear helper, `com.bumptech.glide.d_2.i`, which sits in the image-loading library's package, and then casts the result by hand. The same pattern appears in the search dialog, FAQ, mirror and other screens. This ties our layout binding to a library internal that has nothing to do with views, and it makes the code hard to read. I want these lookups to use the standard AndroidX view-binding lookup instead, with typed results. Behaviour must stay the same: a missing view still stops binding and is reported by its id.

Right now `AccountActivity` builds its binding inside a `run bind@` block. For each required id it first writes the value into `id` and then calls `com.bumptech.glide.d_2.i(view, id)`. It casts the result with `as AppCompatTextView?` (or `AppCompatImageView?`, `AppCompatButton?`, `ProgressBar?`) and returns `null` from the block if nothing is found. Some results are kept, such as `statusText`, `backButton`, `subscribeButton`, `progressBar`, `actionView` and `dateText`. The rest are only presence checks. The root is cast directly with `view as LinearLayout`, and the comment notes that this throws if the root is of another type.

The problem is the dependency. A static helper with an unclear name, living in the glide package, does the child lookup. Every call site then needs a manual nullable cast. That hides intent and couples the binding code to whatever that helper happens to be. AndroidX already provides `ViewBindings.findChildViewById<T>(view, id)`. It does a nullable child lookup and gives back a typed result, so the explicit casts go away. I'm choosing that over two other options: writing our own local helper would just repeat the same thing, and calling `view.findViewById` would change the lookup semantics. The one-to-one swap keeps the `?: return@bind null` early exits, the `id` bookkeeping, and which views are kept versus only checked.

Edge cases stay as they are. The root cast to `LinearLayout` is untouched, so a wrong root type still throws rather than taking the missing-view path. The order of the lookups is unchanged, so the first missing id is still the one recorded in `id`. The generic type argument is an unchecked cast inside the helper, unlike the old `as T?`. A view of the wrong type would not throw inside the lookup, and would not return null either. I need to make sure the type parameters match the old casts exactly: `ProgressBar` for 2131362475, `AppCompatImageView` for 2131362000, and `AppCompatButton` for 2131362025.

This file needs an import of `androidx.viewbinding.ViewBindings`. The same replacement applies in `SearchDialogFragment`, `FaqActivity`, `MirrorFragment` and the other screens that call `d_2.i`. Where they import `com.bumptech.glide.d_2`, that import should go. This file uses the fully qualified name, so it has no such import to remove. The `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to confirm in the build setup. After all call sites are converted, I should search for any remaining uses of `d_2.i`.

A test should inflate the account layout and check three things. First, binding succeeds and the kept views are non-null and have the right types. Second, with a layout missing one of the required ids, binding returns null and `id` holds that first missing id. Third, a root that isn't a `LinearLayout` still produces a ClassCastException.